The energy monitor tests in the monitor configuration suite only cover the default "Total consumption" state, and they check it through resource-string lookups rather than the words a user actually sees. Nothing pins down choosing "Current power" from the offered states and getting the meter's reading in kilowatts. Nothing checks what the details sheet says under its All, Connected and Disconnected chips, or what the card shows when the meter is offline. I want these user-visible behaviours covered in plain text so that regressions in wording, units or formatting are caught.

The existing test, aNewEnergyMonitorShowsTheMetersTotal, builds its expected total from R.string.energy_total_format with "3000.0 " plus R.string.power_unit. It reads the watched state's title from R.string.energy_state_total. That style checks the code against itself. If the format string or the unit resource changed to something wrong, the test would still pass. I want it to assert the literal text the user sees: "Total: 3000.0 kWh" and "Total consumption". I keep the R.string lookups only for the generic labels such as not_all_selected_label, save and energy_title, which are not the subject here.

The bigger gap is the other paths. The monitor offers its states through MonitorStatesBottomSheet. Today the tests only assert that the sheet is added. They never pick anything from it. So I add a test that opens the states from the "Total consumption" title and finds the sheet's dialog decor view. It waits until the laid-out list contains "Current power|", then taps it. It checks that the config title now reads "Current power" and selects all devices. After saving, the monitor list should contain "Energy 1|Now: 1.5 kW|". The METER fixture's 1500 W should come out as 1.5 kW on the card, which is the unit conversion I most want pinned. Because I now use the sheet class directly, I import MonitorStatesBottomSheet instead of spelling the fully qualified name again. The existing fully qualified use can stay as it is.

The second new test covers the details view for the "Energy|Total: 3000.0 kWh|" card with the device "Meter". The chips should read exactly "All|Connected|Disconnected|". Under All the heading line should be "|Energy|1500.0 W now, 3000.0 kWh in total|". Note that this is watts with one decimal, unlike the card's kW, and that difference is worth locking down. Clicking the Connected chip's R.id.Md view and idling the looper should turn the heading into "|Energy|1 connected device|". I wait for that, since the list probably rebinds asynchronously.

The third test covers an offline meter. I derive the fixture by replacing "online" with "offline" and adding a parent_uuid of "sm1". The dashboard's problem-device reading probably expects offline devices to have a parent, and without one the home may not load the way it does in production. The card should then say "Energy|No readings|" rather than a stale or zero total.

Edge cases to keep in mind: the sheet's list may not be laid out at first, so I go through RemoteControlTab.laidOut and waitFor rather than asserting at once. Saving needs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before polling the monitor list, the same as the existing test.

No production code changes with this. The tests assume the app already produces these strings. If any of them fail, that reveals a real mismatch in units, formatting or chip labels, and I should look into it rather than loosen the assertion. Each test should fail with the rendered texts as its message, so the assertTrue calls pass texts(...) first.